Every tap on a trip or order row opens its detail screen in BranchActivity by passing a bare literal 1 as the animation argument to openActivitySchedule or openActivityOrderListHome. Nobody reading these adapters can tell which transition that number selects. The same literal is copied across the schedule, trip, trip-history and order-list adapters. Anyone changing or checking the transition has to hunt down each copy and guess its meaning. The calls should name the animation they want so the intent is clear and consistent. The on-screen behaviour should stay as it is today.

In this adapter's click handler, the row's route type picks the detail page. When type is 0, route type "1" opens MeORDERDET, "2" opens CARORDERDETAIL, "3" opens HOTELORDERDETALIS and "4" opens TRAINORDERDETAIL; any other type opens TRIPDETAIL. Each of these calls goes through BaseActivity.getForegroundActivity().openActivitySchedule with the literal 1 in the animation slot. The whole block sits inside a try/catch that only logs with FeibaLog. The problem is not wrong behaviour but a bare number that says nothing about which transition it picks.

I mean to replace the literal with the named constant BaseActivity.ANIM_WX in all five calls. That constant needs to exist on BaseActivity and hold the value these callers rely on now, presumably 1; I still need to check that. Defining the constant in BaseActivity, next to the methods that read it, keeps the name tied to the code that interprets it. A local constant in each adapter would just copy the magic number around again. The same swap belongs in TripOrderAdapter, TripHistoryAdapter, TripHistoryOrderAdapter and OrderListHomeAdapter, including its openActivityOrderListHome calls, so that no bare 1 is left for these detail screens. Other callers of these open methods probably still pass raw numbers and need a search.

The branch selection and branchType values stay the same, so the pairing of route type to detail page is untouched. A useful test would assert that BaseActivity.ANIM_WX equals the value previously passed. A second check would confirm that tapping each route type still launches BranchActivity with the same branchType and the same transition as before.